Plugin tests open their room through a helper that does not behave like the real room. It gets in through the lesson-entry service, which now throttles repeated entries and opens the permission page first, and it hands signals straight to an older message dispatcher rather than the room's signal dispatcher. Plugin tests should instead get the room's own setup: the room-entry answer cached as the entry flow caches it, the long connection opened into the room's signal dispatcher, and signals pushed over that connection. Each test should also start clean, whatever an earlier test left behind.

Today `TestRoom.open` signs in, stubs both `/classroom/pre` and `/classroom/enter`, and builds a throwaway `Activity` as a card. It calls `IMixRoomService.enterRoom` on it. It then idles the main looper and sleeps 20 ms, up to 250 times, until the card has started some activity. After that it initialises `MvpMessageDispatcher` with a course/class config and builds the `LiveBaseActivity`. Its signal service registers and unregisters consumers through `dispatchWithFlag` and `dispatchById`, and `signal()` wraps the data in a `MediaMessage` and calls `dispatchVideoMessage`.

The entry path is now a poor fit for a plugin helper. The new service tests say entry ignores a tap within 2 s (wall clock) and a dispatch within 1 s (device clock) of the last one, in any test. They also say the permission page comes first while camera and microphone are missing. A helper that enters the same way right after another test may therefore be throttled, or may stop at a different page. Waiting for "some activity started" then says little about whether the room data actually arrived. Plugins also probably consume signals from `SignalMessageDispatcher`, fed by the long connection, not from `MvpMessageDispatcher`. The current helper skips the connection and the JSON parsing that real signals go through.

So I want the helper to do only what the room itself does for its plugins, in the room's order. First it posts `EnterRoomEnter` directly with the room page as context and stores `response.initroom` in `InitRoomCache`, as the entry flow does. The loop waits on `getValueForce` returning non-null, with the same 250-iteration bound, instead of on a started activity. The `/classroom/pre` stub goes away, since nothing here calls it any more. Then it builds a `ConnectInfo` with course, lesson and `liveRoomId` 1 and calls `startLcs`, binds the locator, and routes consumers through `registerConsumer` and `unregisterConsumer`. `signal()` becomes a JSON `{sig_no, data}` pushed through `LcsChannel.deliver`, followed by a looper idle. I considered keeping the service entry and just idling past the throttle, but that would make every plugin test pay the throttle's timing and depend on the permission and download pages, which are not what plugin tests are about.

Isolation needs care. `SignalMessageDispatcher` and the service locator are single instances per JVM, and signal recovery pauses consumption. So `open` should call `close()` first and then `setPauseSignalConsume(false)`. Otherwise a recovery test that ran earlier silently swallows every signal. `close()` has to clear consumers, release `ConfigFlags.LcsSender`, release the locator, clear `InitRoomCache`, and sign out, so nothing leaks into the next test.

Two details follow from this. The error listener of the entry request does nothing, so a bad stub shows up only as the wait loop running out and an empty cache. Any plugin that reads init-room data will then fail later rather than at the request, which is acceptable but worth knowing when debugging. `signal()` now declares `throws Exception` because building the `JSONObject` can throw. Every caller needs a look to make sure it propagates that, and the `buildInput` argument order also needs a check against the real entry call.

A test should pin down that a consumer registered through the component signal service receives a signal delivered over the long connection. It should also check that a second test opening a room after a paused or failed one still gets its signals and sees no leftover consumers or cached room data.